The user page loader no longer compiles against the current networking layer. It looks users up by name through calls that no longer exist, and it lacks the result-type imports. It needs to fetch the profile by the page's user id through the shared network manager, so the page loads again.

Right now UserLoader.load reads viewModel.username and gets the manager from NetworkManager.instanceOrNull(). It then calls manager.getUserByName(nameTag) and treats result.data as a UserDTO. It also uses FailureResult, SuccessResult and ErrorResult without importing them from app.remote. The networking code has moved to a nullable NetworkManager.instance with a generic execute { ... } that receives the API. So I read instance, keep the existing "not initialized" error through the elvis operator, and call execute { it.getUserProfile(nameTag) } using viewModel.userId.

Because execute is generic, result.data is probably no longer typed as UserDTO. I cast it explicitly. A wrong payload would then throw a cast exception rather than fail silently. ResultHandler needs the same result-type imports and updateProfileAction the execute style, and probably any other caller of the old send or getUserByName does too. The clearing of user and message after the request returns stays as it is. A test should check that a successful profile fetch fills user, that a failure fills message, and that an uninitialized manager raises the error.